The block editors and the filter dialog listener still cast and pass the block being edited as a HeadingBlock. The block type they work with is now FilteredQuestionBlock. The listener's reload after applying filter changes should use that type, so that it agrees with the editors' loadFrom methods and keeps compiling.

Right now refresh() goes through the dialog's selected blocks. If there are any, it applies each one's changes, then calls editor.loadFrom((HeadingBlock) editor.item). The editors are being moved to take FilteredQuestionBlock instead: FilterBlockEditor, HeadingBlockEditor, BlockHeadingEditor and IteratingBlockEditor. Once they are, a cast to HeadingBlock no longer matches the loadFrom overload, and probably fails to compile or picks the wrong overload. So I'll change the cast and the comment next to it to FilteredQuestionBlock. Everything else stays as it is: the null selection is still skipped, and the reload still runs after the loop.

As before, the cast throws if editor.item is some other kind of element. The editors' setItem and loadItem have the same contract. Other places that still refer to HeadingBlock need a look so the rename is applied consistently. A test should check that after a refresh, a FilteredQuestionBlock item gets reloaded into the editor, both with and without a selection.